The Dagger component classes for the app's screens, including the secret-chat PIN-forgot component, do their null checks through a `DaggerPreconditions` helper imported from the `unnamed` package, not through Dagger's own runtime preconditions. This duplicates functionality the Dagger runtime already provides. It also ties every component to a local helper whose behaviour can drift from what Dagger guarantees. The components should use Dagger's standard preconditions for provision-method null checks and builder requirements. Injection behaviour must stay the same: nothing is scoped, every accessor builds a fresh instance, and a null dependency still fails immediately.

In this component, every accessor that reaches into `appComponent` wraps the result in `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. The accessors are the repository factories for auth, comment, system and user info, the twenty-odd GreenDao implementations, `upLoadRepository()`, and the member-injection calls for the context and message request manager. The Builder also uses `DaggerPreconditions.checkNotNull` in its `secretChatPinForgotModule` and `appComponent` setters, and `checkBuilderRequirement` in `build()`. All of these static calls resolve to `unnamed.DaggerPreconditions`.

The need is simple. Dagger's runtime already has `dagger.internal.Preconditions`, and it offers the same three operations with the same names: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a parallel helper under `unnamed` means generated-style component code depends on a non-Dagger class for something the framework owns. Any difference in exception type or message between the two would make failures in these components look unlike failures elsewhere.

I am not going to add a wrapper that delegates from `DaggerPreconditions` to Dagger's class. That would keep the indirection the task wants gone. I also won't statically import the methods, because the file calls them qualified throughout. The cleanest move is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and rename each qualified call. The signatures appear to line up one-for-one, so no call site changes shape, and there is no change to arguments, ordering or which dependency gets checked. The other `unnamed` imports, `ActivityPresenterInjector` and `BasePresenterInjector`, stay as they are. This work concerns only the preconditions helper.

The semantics I need to preserve are the ones the comments describe. The Builder setters reject null immediately rather than deferring to `build()`, and `build()` still insists on both the module and the app component. Component-provided dependencies should still fail at the point of provision, with an error naming the component method. Dagger's `checkNotNullFromComponent` throws a `NullPointerException` with a message about a null from a component method, and `checkBuilderRequirement` throws an `IllegalStateException` naming the missing class. I should confirm that the old helper behaved the same, so callers and tests that match on exception type don't break. If it differed, that difference is worth calling out rather than quietly absorbing.

The same substitution applies across the sibling components: level privilege, OTP and upload profile picture, and probably more. They share the identical import block and call pattern. Once no component references `unnamed.DaggerPreconditions`, I should search the project for remaining uses before deciding whether the helper class can go. Removing it while a single reference remains would break the build. I also need to make sure the Dagger runtime artifact that supplies `dagger.internal.Preconditions` is on the compile classpath for this module. It most likely is already, since `dagger.internal.DaggerGenerated` is imported from the same package.

For tests, building the component with a null module or null app component should throw from the setter. Omitting either one should make `build()` throw an `IllegalStateException`. A stub `AppComponent` that returns null from `Application()` or `serviceManager()` should cause a `NullPointerException` when the presenter is injected. With valid stubs, injection should succeed, and two calls to an accessor should produce distinct DAO instances. That confirms the unscoped behaviour is unchanged.